Several network request classes have names that do not match what they do. The one used to call an anchor is named as if it fetched a user's status, and others are misnamed in the same way. This misleads anyone reading the call flows, including the favorites list. The request classes should be named for what they actually do, with no change in behavior.

Today the favorites list's call button goes through UserActions, which builds a GetUserStatusRequest for the user id. In onSuccess, the fragment casts the returned RequestDispatcher to GetUserStatusRequest, takes request.getResponse() as a CallAnchorResponse and reads its data. If there is no result, nothing happens. Code 0 opens the calling screen, and any other code shows the server message. The class plainly starts a call, so the name is wrong. The other fragments, the say-hi list item and the user popup carry the same misleading name, and other classes have similarly mismatched names.

I am renaming it to CallAnchorRequest across the project rather than adding a checked wrapper or an instanceof guard. The goal is readability, not new behavior. In this file, that means updating the import, the cast and the comment that explains the ClassCastException risk. The cast has to name exactly the type UserActions now constructs, or every call from this list fails at runtime. A test should confirm that calling from favorites still opens the calling screen on code 0 and shows the server message otherwise.